On Android 13 and later, a target-34 app is only ever granted READ_MEDIA_VIDEO, never the old read/write external storage permissions. The video library still gates its actions on those old permissions, so on current phones the "Private videos" menu entry, an item's more-menu actions, and the folder rename, delete and private-folder actions silently do nothing. These actions should work with the permissions a modern device actually grants, while older Android versions keep their current behaviour. The tests should run under a realistic modern permission set, with no special grants that hide the problem.

Every action gate in VideoFragment and FolderFragment calls PermissionUtils.isPermissionsGranted with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On Android 13 and later those are never granted to an app targeting 34, so each check fails, the handler returns true, and the click is consumed with no feedback. The tests hid this. The shared setup granted the legacy pair. openLibrary then denied it again and granted READ_MEDIA_VIDEO. deleteDialogOffersTheRecycleBin granted the legacy pair back, with a comment admitting that item actions only work on Android 12 and earlier. No test opened the private folder from the library menu, so that dead path went unnoticed.

My fix is to stop naming the two permissions at each call site. Instead I add one place in PermissionUtils that returns the storage permission set for the running SDK: probably READ_MEDIA_VIDEO from Android 13 on, and the read/write pair before that. Every gate then calls isPermissionsGranted with that set. I could add an SDK check inside each fragment handler, but there are several of them across both fragments, and they would drift apart. A single helper keeps the rule in one spot. It should match whatever the runtime permission request asks for, which I still need to check. Any other callers that still pass the legacy pair, outside these two fragments, also need a look. Each call site's Manifest import goes away once nothing else in the file uses it.

The Android Q branch that checks Environment.isExternalStorageLegacy stays untouched. The shared test setup keeps legacy storage on, so that branch is skipped in tests. The pre-13 behaviour should stay the same as long as the helper returns the old pair there.

For the tests, the shared support grants only READ_MEDIA_VIDEO, with a comment saying why. openLibrary no longer needs its own deny-and-grant step, and the recycle-bin test loses its workaround grant, so it now proves the item menu opens under modern permissions. I add a test where choosing action_encrypt_video from the library's options menu must start PrivateVideosActivity. The private-folder tests gain a case that hides a video, unlocks the page with the PIN, opens the item's popup and chooses the decrypt entry. The test then waits until the list is empty and checks that the clip file is back on disk.